In this pay-flow test, the captured launch intent is fetched twice from SDKCore.getLastIntent(): once inline to read the trade number, then again later into a local for the amount and notify URL checks. Fetch it once and reuse it so all assertions clearly read the same intent.

The test sets a paid answer of 101, pays order G-1, and checks the callback codes. It then calls SDKCore.getLastIntent() inline to pull "attach_info" as the trade number, and checks the server's order and the paid message. Further down it calls SDKCore.getLastIntent() a second time into an Intent local for "order_amount" and "notify_url". Nothing observable happens between the two calls, so they very probably return the same object. The duplication still reads as though two intents might be involved, and the local is declared well after its value is first needed.

I'll declare intent once, right after the pay and code checks, and read tradeNo from it. The later assertions then reuse that same variable, and the second declaration goes away. Keeping a single local is cleaner than dropping the variable and calling getLastIntent() inline everywhere. The assertions and their expected values stay exactly the same, so the test should pin down the same behavior as before. Nothing outside this test method needs to change.